The promo image caching code fetches the same SharedPreferences twice in one method: once to clear the cached flag before writing the image, and again afterward to record the new promo info. This is needless repetition. Tidy it up so the method reads one consistent preferences handle, with behavior unchanged.

Before it opens the output stream, the method calls context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) inline to commit isImageCachedKey as false. After the download loop and output.close(), it calls getSharedPreferences again with the same name and mode to build the editor that sets isImageCachedKey to true and stores promoVersionKey. Both calls return the same preferences, so the second lookup only adds noise and gives a reader two places to keep in sync if prefsName or the mode ever changes.

I'll hoist a single SharedPreferences local to the first use. Both the early false commit and the later editor will go through it. The editor logic and its commit stay the same, and the false flag is still committed before openFileOutput, so an interrupted write still leaves the image marked uncached. This is a pure refactor. Existing behavior checks should still pass: the flag is false while writing and true with the promo version after a successful write.